Media files with upper-case extensions, such as "BOOK.MP3" or "CLIP.MP4", are ignored when the library is scanned and when media info is extracted. Extension matching should ignore case so these files show up like any others. A file that reports no duration should not crash extraction.

The library scanner's trackPattern and this service's videoPattern both match extensions case-sensitively, so a name ending in ".MP4" or ".Mkv" falls through. I'll make both patterns case-insensitive rather than lower-casing the path before matching. Lower-casing would have to be repeated at every call site, and it could be missed somewhere. The doc comment on trackPattern that says "BOOK.MP3" is not picked up also needs updating. Any other place that tests extensions, perhaps with endsWith or a similar pattern, probably needs a look too.

With more files reaching the duration code, I also want a null from retriever.extractMetadata("duration") to be handled. Right now Integer.parseInt(duration) would throw on null. I'll treat a missing duration as 0, which is the same value we already return when retrieverSetPathHasError fails. Tests should check that upper-case and mixed-case extensions match and that a file with a similar but unlisted extension still doesn't. They should also check that a null duration yields 0.